The emulator API has the host address hard-coded into the online-player and session URLs, including the address and both the primary and reserve ports. Because of this, the SDK can only reach an emulator host at that one fixed place. Tests cannot point it at a stub server, and other setups cannot be supported. Both endpoints should get their base address from a configurable source that is aware of the context. The reserve and primary choice should keep working as it does now.

Right now `getOnlinePlayer` and `getPlayerSession` each choose between two literal URLs, depending on `isReserve`. One literal uses port 40014 for the reserve path and the other uses port 30014, and both are on the same fixed host. Each method already receives a `Context`, and that context flows into `get(...)`. So address resolution can use it too, for example to read an override or a configured value. I'll route both through one helper in the common package: `ServerAddresses.url(context, isReserve, path)`. It builds the base from the reserve flag and appends "/OnlinePlayer" or "/Session". I'm keeping the `if (isReserve)` branches and passing a literal true or false. Passing `isReserve` directly would also work, but the branches keep the intent obvious and leave the surrounding request code untouched.

The helper must still produce the current hosts and ports when nothing is configured, so existing behaviour doesn't shift. It also needs to treat the path consistently and not double the slash. Other callers that hard-code the same host probably exist and still need a look. A test should point the addresses at a stub server and check two things. The online-player call should hit "/OnlinePlayer" on the primary or reserve base as chosen. The session call should send its params to "/Session".